This fragment reaches its third-party libraries through short, unclear names: the download sheet is a `com.marcoscg.dialogsheet.a` driven by `c()` and `D()`, and the progress HUD is an `f_2` driven by `i()` and `p()`. The toasts, the global context lookup and the Crashlytics call are written the same way. The code is hard to read and review, and it probably does not build against the libraries' published APIs. I want the fragment, and the other screens that use the same libraries, to use each library's real public class and method names. Dialogs, toasts and error reporting must behave exactly as they do now.

Today the fragment holds its bottom sheet as a `com.marcoscg.dialogsheet.a`. It sets it up with `C`, `g`, `r` and `i(true)`, shows it with `D()` and closes it with `c()`. The loading indicator is an `f_2` built through `h`, `o`, `n`, `l`, `k` and `m`, then shown with `p()` and hidden with `i()`. Toasts go through `e.a.a.e_2.b` and `e.a.a.e_2.e`. The gallery helper gets its context from `d.g.c.a.a.a()`. Clipboard failures are reported through `crashlytics.c_2.a().c(e)`. The names say nothing about what each call does, and even the comments point at `i()`, `D()` and `p()`. The underlying need is to line this code up with the documented API of each dependency.

Each call maps onto a named method. For the dialog sheet, `C` is `setView`, `g` is `setBackgroundColorRes`, `r` is `setOnDismissListener`, `i(true)` is `setCancelable(true)`, `D` is `show` and `c` is `dismiss`. For the HUD, `h` is `KProgressHUD.create`, `o` is `setStyle` with `Style.SPIN_INDETERMINATE`, `n` is `setLabel`, `l` is `setCancellable`, `k` is `setAnimationSpeed`, `m` is `setDimAmount`, `p` is `show` and `i` is `dismiss`. The two toasts become `Toasty.error` for the rename failure and `Toasty.success` for "added to queue". The context lookup becomes `ContextUtil.getContext()`. The Crashlytics call becomes `FirebaseCrashlytics.getInstance().recordException`. The arguments stay the same, including the colour resource, speed 2, dim 0.5f and `Toast.LENGTH_LONG`.

One option is a thin local wrapper that keeps the old short names and delegates to the real classes. That only hides the problem and leaves the unclear names in place. Another is to pass `activity.getApplicationContext()` to `addToGallery`, as the `scanMedia` call just above already does. That would quietly change which context is used, so I keep a global-context accessor. I want a rename that preserves behaviour, not a redesign.

The ordering details need to survive the renaming. `onVideoInfoResponse` and `onVideoInfoError` still hide the HUD first, before any parsing. The sheet's `show()` is still called only on the result path. `updateDownloadSheet` still leaves an empty `hdUrl` untouched, without showing the sheet. Every `show()` keeps its `isFinishing()` guard. When the activity is finishing, the HUD is never shown but `dismiss()` still runs, so I should confirm that dismissing an unshown KProgressHUD is harmless. In the interstitial branches, `dismiss()` must stay inside `onAdClosed`, together with the clearing of both URLs.

The same libraries appear elsewhere, so the sweep has to cover those files too. `BrowserFragment` holds two sheets and uses the success toast, which now needs an explicit `Toast` import. `VideoPlayerActivity` sets up its own sheet. `DownloadCompleteReceiver` builds a sheet with a title, a message, and positive and negative buttons with colours. Those buttons map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and the matching colour setters. The build configuration still needs a look to confirm that the utilities library providing `ContextUtil` is declared. Any further files with the same short names still need checking.

A test should first prove the code compiles against the published library versions. Beyond that, it should pin down the following:
- The HUD is dismissed on both the success and the error response.
- The sheet appears only for a result reply, never for an error reply, and not for an empty HD link.
- Tapping HD, SD, watch or close clears both URLs and dismisses the sheet.
- Nothing is shown while the activity is finishing.
- The rename failure shows an error toast and queuing a download shows a success toast.